A marine call built from a DSC receiver message cannot be turned into text. Calling toString on a FactMarineCall created by newFromDSC throws a NullPointerException, so anything that logs or displays such a call fails. DSC-originated calls should print like any other marine call, beginning with name, call sign and MMSI.

Today newFromDSC passes null as the attributes map to the FactMarineCall constructor, and the class documents this by saying the map is null. toString then walks attributes.entrySet() after writing the header line, so it throws on every DSC-built call. The comment there even admits the NullPointerException for these calls. I could make toString guard against null instead. But then every other consumer of the attributes map would also need that guard, and some of them probably still need a look. Handing the constructor an empty HashMap fixes the problem where it starts. The loop then adds nothing, and the rest of the output stays as it is.

I also update the newFromDSC javadoc to say the map is empty, and I trim the toString comment so it no longer blames newFromDSC. The failure paths stay unchanged: a bad call time still returns null, and any exception is still logged and swallowed. For the test, I unmarshal a small DSCCall XML with a ship name, call sign and MMSI, pass it through newFromDSC, and assert that toString starts with "Skøyta/LK4711/257123450". This pins both that no exception is thrown and that the header is formatted correctly.